In `ParserResourceLoader.loadAllResources`, the list parameter is named `remainingImportedResources`, which suggests a work queue of items still to import. It actually collects the keys already handled. The name should say what the list holds, so readers and callers don't misread the contract.

At present `loadAllResources` lists the assets under "ParserResources". For each matching file it strips a seven-character suffix from the name to get a key. If the key is not yet in `remainingImportedResources`, it adds the key and then reads the file. The key is recorded even when reading fails or no map name turns up, and the existing comment says this is on purpose. So the list only grows with handled keys, and nothing removes entries from it. The name suggests the opposite, so I want to call it `loaded`. That matches how it is used as a "seen" set to skip duplicates.

This is a pure rename of a parameter in an override. Java does not tie parameter names to the interface signature, so `ResourceLoader` and its callers compile unchanged. The interface's own parameter name probably deserves a look for consistency. Behaviour stays the same, so any existing test of duplicate skipping and failed-read marking should pass unchanged.